Fonts that FontCache stores do not survive an app restart. They work for the current session but are never written to the fonts cache, so they have to be fetched again every launch. Stored fonts should persist under the SDK's fonts cache name.

In storeFonts, FontCache sets this.fontsMap first and then calls SdkPreferences.getInstance().getJsonValue(cacheName, "fonts.key", fonts.toString()). That is a read that passes the fonts as a default value, so nothing reaches storage. The in-memory map hides the problem within a session. After a restart the "fonts.key" entry is empty. The fix is to write the value with putUserValue, using the same cacheName and key. The ordering stays as it is: the memory map is set before the storage call, so a failure while storing still leaves the fonts usable and only logs the error. I also build cacheName from SdkPreferences.appPrefix instead of CACHE_PREFIX, which SdkPreferences probably no longer exposes under that name.

I still need to check whatever loads fonts back. It must read "fonts.key" from the same cacheName, and its format must match what putUserValue writes. Because the old code never wrote this entry, moving the cache name loses little stored data. A test should store fonts, drop the memory state, and confirm the same JSON loads back. A second test should confirm fontsMap is set even when storing throws.